A Hebrew voice reminder only works when the reminder text comes after the time, as in "תזכורת מחר בשעה 17 לשלם חשבון". Phrased the other way round, "תזכורת לקנות חלב מחר בשעה 17" should also create a reminder for tomorrow at 17:00 with the text "לקנות חלב". Users naturally say either order.

In the else branch of the range computation in MainActivity, relwrange.location is set to finalRangeLoc and relwrange.length to the rest of the sentence from there. The lastindex clamp, which marks the end of the time words parseWakeup read, is applied only later, inside the substring call. The guard before that call requires relwrange.length < sentenceRaw.length(). So when finalRangeLoc is 0, which is probably what happens when the text leads, the length equals the whole sentence, the guard fails and no reminder is made. Clamping at substring time is too late, because the bounds check has already used the unclamped range.

I'll move the clamp into the range itself: location becomes Math.max(lastindex, finalRangeLoc), length is measured from that location, and the substring reads the range unchanged. The branch that uses finalRelevantLoc stays as it is. Where finalRangeLoc is already past lastindex, the result doesn't change. A test should pin the leading-text case to tomorrow at 17:00 with "לקנות חלב" and no recurrence, alongside the existing trailing-text cases. How the leading words end up as the text still needs checking against what parseWakeup sets.